The bundle activator can't use the remote smart service wrapper because it refers to it as a member type nested inside IRemoteSmart, and that reference doesn't resolve against the API as it is laid out now. As a result the bundle doesn't build and the remote service is never published. The activator should compile again and publish the remote service under IRemoteSmart's name, backed by the same engine instance as the local SmartDecode service.

Right now start() builds a SmartEngineProxy and publishes it as SmartDecode. It then wraps an IRemoteSmartStub around that same smartDecode in a Wrapper, passing IRemoteSmart.class.getName(), and publishes the result. The Wrapper comes in through an import of IRemoteSmart.Wrapper, which means a type nested inside the interface. The wrapper appears to be declared as a top-level class whose name literally contains a dollar sign, IRemoteSmart$Wrapper, so the nested-member reference finds nothing. I'll change the import, the declared type and the constructor call to that exact name, and keep the constructor arguments and the publish call as they are.

I could instead add a real nested Wrapper to IRemoteSmart. That would change an API interface other bundles depend on, so I'll adapt the caller instead. A dollar sign is legal in a Java identifier, but if a true nested Wrapper also existed, its binary name would clash with this class, so that needs a look. Any other code that still refers to IRemoteSmart.Wrapper probably needs the same fix. A test should start the activator and check that both services are published and that the remote one delegates to the same smartDecode instance.